The personal-info form binding for registration step 3 does not fit the androidx data-binding contract. Its overrides and helper calls go through short, unclear names such as c, e, h, n, j, m, o and b, and through helper classes like q2.f_2, q2.j_2 and r2.a_2. Its field-change override also takes its arguments in a different order from the framework's. There is no way to force a full rebind of the form. It should build against the real framework API, rebind correctly on demand, and be readable without guessing what each single-letter call means.

Today RegistrationStep3Binding takes a q2.f_2 component and builds its view array through q2.j_2.g(root, 70, sViewsWithIds). It writes text through r2.a_2.a. The core lifecycle lives in methods named c(), e(), h(...) and n(...), and it calls j(), m(), o() and b() for rebinding, root tagging, LiveData registration and property notification. The comments already describe what each one does. c() reads the dirty flags under the lock and rewrites fields by mask. e() reports pending work. h() routes LiveData changes by local field id. n() accepts variables 6 and 2. What those names mean is unclear from the names themselves, and they do not line up with what ViewDataBinding expects subclasses to override.

I want each of these to map onto its framework counterpart. The component becomes DataBindingComponent, and the view array comes from mapBindings(component, root, 70, null, sViewsWithIds). The root tag is set with setRootTag, rebinds are requested with requestRebind, and LiveData is registered with updateLiveDataRegistration. Text is written with TextViewBindingAdapter.setText, and property changes go through notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the odd names and add thin adapters, but that leaves two vocabularies and does not fix override matching. Renaming in place is cleaner. The comments that point at c() and o() need the same renames so they stay accurate.

The field-change override needs care. The current h takes (Object, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object, int fieldId). Swapping the order is what makes @Override bind to the framework method. The body only branches on localFieldId, so its logic does not change. I also need invalidateAll, which the class lacks. It should set mDirtyFlags to 64L and call requestRebind, the same as the constructor. The comment there explains why 0x40 alone is enough: every data mask in executeBindings (0x51, 0x52, 0x54, 0x58) includes it, so all four sources are reread and the click listeners are attached again.

Two imports are unrelated to the data-binding API. The tip popup is built through l9_2.c with the tips TextView, tip, activity, content and -1. I'll call a properly named PopupHelper.createTipPopup with the same arguments in the same order, so builder.popupWindow and the dim settings behave as before. HostActivity is now imported from the activity package, and I'll point that import at base.HostActivity. I still need to confirm the class really lives there.

This cannot be done in one file alone. Sibling bindings, such as the shop-detail, dine-details and dine-item bindings, follow the same pattern. They need the same move to DataBindingComponent, mapBindings, setRootTag and requestRebind. Any of them with a hand-written dirty-flag start value also needs an invalidateAll that restores that value. The FormBinding base constructor also has to accept DataBindingComponent. Otherwise the super call here will not compile, so that needs checking.

A test should inflate the layout and check that construction leaves pending bindings. It should then run executeBindings and confirm that all six profile fields plus the birth-month, phone-code and salutation views are filled from the form model. After that, call invalidateAll and confirm hasPendingBindings is true again and the next pass rewrites every field. Posting to one LiveData, such as the postcode source at local id 1, should update only tvSalutation. Setting variable 6 should mark bit 0x10 and notify property 6. Setting the form handler with variable 2 should leave hasPendingBindings true even though executeBindings does no view work for bit 0x20.